Several job tests format the chat rows they get back into the same "type: text" strings before comparing them with expected lists, and each test class keeps its own private copy of that little formatter. The copies can drift apart without anyone noticing, and a new job test has to copy it yet again. I want one shared way, on the test host, to turn rows into those lines. Every test should use it, and the expected strings in today's assertions should stay exactly as they are. The host's row descriptions should also count a tapped menu card as the user's row.

In TextChatJobTest a private static helper, shown, walks a list of Text_Chat_Data and builds one string per row. The string is the row's getLayout(). When getText() is not null, ": " and the text follow. If the text is null the string is just the layout, with no colon. ReplyRowsJobTest calls shown(...) the same way and imports ArrayList and List, so it probably keeps its own copy of the same loop. These copies have no shared home. That is the real problem: they are duplicated test plumbing that could quietly start to disagree.

AppHost is the natural home. Every job test already builds one and already calls static helpers on it such as AppHost.find and describe. I'll add a static method there that takes the rows and returns the lines. It has to be static because tests call it on the result of host.send or host.after without needing more than the class. I'll keep the format byte for byte, including the null-text case and the ": " separator, so that every expected list still matches unchanged. Both test classes then call it directly, and their private helpers and the imports that only those helpers used go away. I prefer this to a shared base test class: the tests use composition around AppHost rather than inheritance, and a base class would add a second place to look.

While I'm in AppHost, describe() decides "user" or "bot" by whether the layout starts with USER or equals ATTACHMENT. The menu tests show that tapping a menu card adds an OTHERS row followed by the bot's reply, so that row is the user's. I'll add OTHERS to the user check and say in the doc comment which rows count as the user's. I'll also change view() to find the list through activity.findViewById(R.id.Chat_Recyclerview) instead of reaching through chat().chat_rv, so it depends less on a field of the activity. Its behaviour stays the same: scroll to the position, wait until a holder exists, return its itemView. I should check that the id resolves to the same RecyclerView the field held.

Beyond the compile, the existing assertions are the test. They pin the exact shape of the lines: "USER_TEXT: hello there", the masked "USER_TEXT: ******", the single-element list when the bot server is stopped, and "OTHERS: Doctors" after a menu tap. If they all pass unchanged, the shared formatter matches what the private copies produced.